After a fragment result arrives, DelayedResultHandler schedules its follow-up action through z0_2, a class with an unclear name that sits in the androidx.appcompat.widget package rather than in the app. The delayed action should run through the app's own deferred-action runnable.

Right now invoke checks the bundle for null, creates a Handler on the main looper and posts new z0_2(owner, 27) with a 500 ms delay. z0_2 has an unclear name and lives in the appcompat widget package, so it's hard to tell what kind 27 does. The app already has DeferredAction, a Runnable that dispatches on an int kind. I'll post new DeferredAction(owner, 27) instead and keep the delay, the looper and the return value as they are. I'm not making a new runnable class, because this dispatch already has a home.

DeferredAction currently only takes a PrintListFragment, and owner here is probably a more general fragment. So I'll widen its field and constructor to Fragment, and cast back to PrintListFragment in case 0. That cast throws if case 0 is ever built with another fragment type. I still need to check that kind 27 is actually handled in its switch. A test should advance the main looper by 500 ms and confirm that kind 27's action runs on the owner.